In the supply-consumption task, the local flags named `runOff` and `runOn` do not describe what they hold. One is true when run energy and prayer are both at or above their thresholds. The other decides whether the potion gets drunk. Readers take them for run-toggle state. The flags should be renamed to say what they mean, with no change in behaviour.

In `ConsumeSuppliesTask`, the first flag is true when `Movement.getRunEnergy()` is at least `intPool[2]` and the boosted Prayer level is not below `intPool[3]`. The second is true when `intPool[0]` is nonzero and the first flag is false. The second flag, together with a non-null `potion` and no running freeze timer, gates `potion.interact(...)`. Nothing here switches running on or off, so the names `runOff` and `runOn` mislead. I am renaming them `energyAndPrayerOk` and `needsPotion`. I keep every expression, operand and comparison exactly as it is. That includes the `isNonZero(needsPotion ? 1 : 0)` wrapper. It is awkward, but simplifying it here would mix a logic edit into a pure rename.

Both flags are locals, so no other code depends on them. The same cleanup also covers `GauntletOverlay`: it renames the injected `HazardEscaper` field and constructor parameter from `route` to `hazardEscaper`, and its one use in the hazard-point loop. No behaviour changes, so there is nothing new to test. Existing behaviour should still hold: the potion is used only when energy or prayer falls short, a potion exists, and no freeze timer is running.